The code that delivers activity results and intent-send failures refers to the result registry through opaque single-letter names like `c.m_2`, `a`, `d`, `e`, `f`, `g` and an unnamed dispatch method. That makes it hard to follow which map holds what, or why a result is stored, dropped or delivered. Readers need meaningful names so the delivery rules can be reviewed and kept right. Behaviour must not change.

In `ActionRunnable.run`, kind 0 casts `target` to `c.m_2`. It looks up the key for `index` in `registry.a`. A null key ends the action. Otherwise it fetches the pending callback from `registry.e`. With no callback, it removes the key from `registry.g` and stores the result in `registry.f`. With a callback, it fires only if `registry.d.remove(key)` succeeds. Kind 1 casts to the same type and calls `sender.a(index, RESULT_CANCELED, Intent()...)` to report a `SendIntentException` through the normal path. One comment repeats the letter names, so it does not say which map is which.

I'm giving the registry class and its members descriptive names that match their roles: `ActivityResultRegistry`, `rcToKey`, `keyToCallback`, `launchedKeys`, `pendingResults`, `parsedPendingResults` and `dispatchResult`. I considered local aliases or comments alone, but renaming at the declaration makes every use site readable. Since this is a rename, the registry's declaration and every other reference to these members have to change with it, and I still need to look for those uses across the project. Names like `e.c_2` and `n1.d_2` stay as they are for now. The logic must stay identical: the null-key early exit, the at-most-once delivery tied to `launchedKeys.remove`, and the cancelled-result path. A test should pin these down: a stored result when no callback exists, a single callback delivery when the same key arrives twice, and a RESULT_CANCELED dispatch when sending fails.